TrendGoodsActivity and several other screens, fragments, adapters and dialogs still register, unregister and annotate their handlers through the project's own AppEventBus wrapper and its Subscribe annotation. Meanwhile ThreadMode already comes from greenrobot EventBus. These classes should subscribe to the standard greenrobot default bus directly, so that every subscriber uses the same library and events posted there reach them.

Right now TrendGoodsActivity calls AppEventBus.getInstance().register(this) in onCreate and unregister(this) in onDestroy. Its handlers are marked with the unnamed Subscribe annotation, yet they already take ThreadMode from org.greenrobot.eventbus. Mixing the wrapper with greenrobot types is awkward. If other code posts on greenrobot's default bus, these subscribers probably miss those events, because they sit on a different instance. My fix is to import org.greenrobot.eventbus.EventBus and Subscribe and to use EventBus.getDefault(). I considered leaving the wrapper and only swapping the annotation. That would tie greenrobot's annotation to a bus whose lookup may not honour it, so both references move together.

The register and unregister pairing has to stay exactly as it is: onCreate with onDestroy here, dismiss in CouponDialog, and the explicit unregister() in TrendCombosListAdapter. The same change goes into HomeCategoryGoodsFragment2, CmsStockGridProductFragment, NewStockSearchActivity, TeamBuyInviteActivity, OftenBoughtActivity and PhoneLoginActivity. Posters of the events these classes listen for still need a look to confirm they post on the default bus. A test should check that an event posted on EventBus.getDefault() reaches a MAIN-thread handler, and that nothing arrives after onDestroy.